The topology monitor thread and a forced update can run at the same time, and the shared j2eeServer and ohs lists are replaced and filled outside the update lock whenever the update is started by anything other than the monitor loop. A forced update can therefore interleave with a scheduled one and leave mixed or half-built server lists, which then drive which topology MBeans get destroyed and re-registered. Every path that refreshes the topology should rebuild those lists and the MBeans as one consistent step.

Right now the monitor loop in run() takes TopologyMBeanUpdateLock around its whole call to updateTopology(farm). Inside updateTopology, j2eeServer_ and ohs_ are replaced with new LinkedLists and filled by getJ2eeServers before the method takes the same lock for the destroyMBeansForPattern and re-registration part. So the list filling is protected only because this one caller wraps the call. forceUpdate may run on another thread, as the existing comment says, and probably calls updateTopology directly. If so, it swaps and fills those shared fields with no lock held while the monitor thread may be reading or filling them.

I want updateTopology to guard itself. I'll move the list creation, the getJ2eeServers call and the debug size prints inside the synchronized block that already wraps the MBean work, so one critical section covers building the lists and using them. Then the outer synchronized in run() is redundant, and I'll drop it. Keeping it would do no harm, since Java monitors are reentrant, but it makes the code look as if callers must lock. With the lock in one place, every caller gets the same protection. The farm debug print can stay outside the lock, since it touches no shared state.

For edge cases: the early return false when getJ2eeServers throws OpticException now happens inside the synchronized block, and the lock is released on return. As before, the MBeans are left untouched in that case. addTopologyMBeans stays declared before the block. A test should run forceUpdate and the monitor loop at the same time and check that the registered topology MBeans always match one complete farm snapshot.